The two TextWatcher callbacks on the LPR and basis-point inputs in the combined-loan fragment still have their integer parameters named i, i1 and i2. This makes the watcher logic hard to read. Give them the names that match the Android TextWatcher contract, so the code documents itself, without changing any behaviour.

Both anonymous TextWatchers, on inputLpr and on inputJd, override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The meaning of i1 and i2 differs by callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name i1 means "count" in one method and "before" in the other. Anyone reading the onTextChanged bodies, which compute the combined rate from the new text and the other field, has to look up the framework docs to know what those integers are.

I'll rename the parameters to the framework's own names in all four overrides. Renaming parameters does not change the method signatures for overriding, so nothing outside these methods is affected. The existing bodies may use the old names, and they would probably reference charSequence rather than the indices. Still, I need to check that no body reads i, i1 or i2, or the code won't compile. afterTextChanged and the comments stay as they are. No behavioural test is needed beyond a build and a quick check that typing in either field still updates the result.